The PDF screen accepts three kinds of source today: an http(s) url, a local file path, or an asset name. Documents for this screen should come from a url, but any other string the caller passes is still read from disk or copied out of the app's assets and rendered. I want the screen to display only PDFs it downloads from an http(s) url. A missing source or anything that is not a url should show the normal error state instead of being opened. The class comment should describe this narrower contract.

Right now `loadPdf` shows the error view for a null source, then picks a cache file named from the source's hash. A source starting with "http" is downloaded into that file through `OkHttpUtil.download`, with callbacks posted back to the UI thread. Otherwise, if the string names an existing file, it is opened directly. Anything else is treated as an asset name and copied into the cache in 2048-byte chunks, because PdfRenderer needs a seekable file, and then opened. So any string a caller hands over is read from the device or the assets.

I'm cutting this down to the url branch. I'll merge the null check into that condition (`source != null && source.startsWith("http")`), move the cache file into the branch since nothing else uses it, and send every other case to `setView(this, flState, 1)`, the error view the download failure already uses. I'm not keeping the asset copy behind a flag. A single rule for sources is easier to reason about than a switch someone has to remember. The asset code also carried its own stream handling, and that goes too, along with the `FileOutputStream` and `InputStream` imports. `CloseUtil` may now be unused here, so I need to check before removing its import. `IOException` may still be needed elsewhere in the file, so it stays.

Before finishing I have to find every caller of this activity. Any that pass a local path or an asset name will now get the error screen, and they need to move to a url or use another viewer. A test should cover four cases. A null source shows the error state. An existing file path shows the error state and does not open the file. A bare asset name shows the error state. An http url starts a download into the hashed cache file and opens the PDF when the download succeeds.